On a 240-pixel-wide board, a new set of fruit can appear partly or wholly off the board, and the fruits of one set often sit at the same spot instead of spreading out. Every fruit in every new set should land fully on the board, at positions independent of each other. As things stand, players see clipped or overlapping fruit.

In FruitField's reset, each slot's horizontal box runs from slot * 40 to screenWidth - slot * 50. On a 240-wide screen, slot 3 gives 120 to 90 and slot 4 gives 160 to 40. The end drops below the start, so randomBetween gets a negative range and the x is no longer kept inside the box. The comment above the loop already warns about this. I'll shrink the step instead: start at slot * 20 and end at screenWidth - 30 - slot * 20. Slot 1 then spans 20 to 190 and slot 4 spans 80 to 130, and every start stays below its end. I'll update the comment to give these spans. The vertical boxes keep their formulas. Separately, randomBetween builds a new Random on every call. On this runtime the seed probably comes from the clock, so calls within the same millisecond repeat the same numbers. That is why the fruits of one set share positions. One static Random for the class fixes it; reseeding per call would not.

A test should call reset many times, read xPositions for slots 1 to 4, and assert each x is at least 0 and x plus the sprite width is at most 240. Running this under the test harness probably builds the game without audio. MusicPlayer still needs a look: its constructor and its start and stop methods should return early when the player is null, not throw.